Several classes that act as three-argument callables declare an interface named `s52`, whose meaning is unclear from the name. They should implement Kotlin's standard three-argument function interface instead. That makes their role obvious and lets them pass anywhere a standard three-parameter function is expected.

`CombinedStateConstructor` is a reference to the two-argument `CombinedState` constructor. The comment above it says the arity is 3 because a continuation comes third and is ignored. Its singleton `INSTANCE` is built with arity 3. Yet the class implements `s52`, so callers and readers have to guess that `s52` is a three-parameter function type. `IconLabelContent` and `ScreenContentLambda` use the same `s52` and are being moved too, so the switch is project-wide rather than a one-off. I am replacing `s52` with `kotlin.jvm.functions.Function3` and adding the import. Adapting through a wrapper would keep the unclear type alive, so I am not doing that.

The class's `invoke` probably has the `(Object, Object, Object)` shape already. I still need to confirm that its signature satisfies `Function3`'s `invoke`. I also need to check any call sites that cast to or take `s52`, such as flow `combine` helpers, since they will now need `Function3`. A test should check that `INSTANCE` invoked with a subscription state, a preferences state and any continuation returns a `CombinedState` holding those two values.